The local-file picker screen and the file-edition helpers are hard to read and easy to break. Activity request codes are bare numbers: 2 for the system file chooser, 1 for the publish-post screen. They are matched by hand between the launch and the result handler. Several variables also have misleading names: isMuni, scheme (which holds a whole Uri string), mimeType (a lowercased path), a rename callback's "netdisk" parameters, and an upload listener that fires for downloads. There are also pointless casts. I want this tidied so the code says what it does, with no change in behaviour.

Right now onClickSelectOtherFiles starts the chooser with the literal 2, and onActivityResult has a matching case 2. The only link between them is a pair of comments. LocalFileEdition and NetFileEdition start PublishPostActivity with a literal 1. Nothing stops a new launch from reusing one of these numbers and ending up in the wrong branch. I'm giving both request codes a name in the shared Intents definitions, next to the existing EXTRA_ keys. The launch site and the switch case will both refer to that one name, so they can't drift apart. I'd rather use the shared Intents class than a private constant in the activity, because the post request code is used from two edition helpers.

One thing to check is that the new constants don't collide with each other or with codes handled by WelvirixOnlineBaseActivity, since anything other than the file-select case falls through to super. The comments beside the launch and the case still say "request code 2". They probably need rewording so they describe the named code and not a number that may no longer match.

The renames are about meaning only. isMuni is the EXTRA_SELECT_FILE_SINGLE flag passed to setSingleSelect, so it becomes isSingleSelect. In onActivityResult, scheme holds selectedImage.toString(), the full Uri string, and the startsWith("file") and startsWith("content") checks run on it, so uriString is the honest name. I'm not changing those tests to getScheme(), because that could alter which Uris match. mimeType is really the path lowercased with Locale.getDefault(), and matches() runs the five extension patterns on it. Calling it lowCasePath keeps that exact-match logic visible, and the same name goes into the two spots in LocalFileViewDialog that do the same thing. The rename callback takes plain Files, so oldNetdiskFile and newNetdiskFile become oldFile and newFile. In NetFileEdition, the listener that fires right after TaskUtil.downloadNetFile becomes mOnDownloadFilesListener.

There are two casts to remove. filenames is an ArrayList<String>, so toArray(new String[...]) already returns String[] and the cast adds nothing. The GroupViewItem cast on mLocalFileBar.getAllData().get(1) is only redundant if getAllData() is already typed to GroupViewItem. I'll confirm that, since dropping it otherwise breaks compilation. The code around it stays as it is: the try/catch that sets selections index 0 of entry 1 to false after performLongClick.

Edge cases stay where they are. A null data Intent is skipped. A content Uri with no row or no _data column leaves picturePath null. ".jpeg" or a path with no extension still gets the failure hint and no upload. None of these paths are touched beyond variable names, so that behaviour should carry over exactly.

For verification, a test should choose a .jpg or .mp4 through the system chooser and confirm it reaches the RESULT_OK branch, queues an upload and shows the success hint. A .jpeg should still get the failure hint. Opening publish-post from both edition helpers should still route its result the same way as before. The single-select extra should still control selection mode. Renaming a local file should still replace the item in the group list.